The capture setup in the pitch module hardcodes 48000 Hz in two places: once for the minimum buffer size query and once for creating the AudioRecord. The recorder's rate should come from the one rate the native pitch detector is built for, so capture and analysis cannot drift apart.

Right now the module calls AudioRecord.getMinBufferSize with a literal 48000, and then builds the AudioRecord with the same literal. The pitch detector on the native side probably assumes a fixed input rate when it maps samples to frequency. Nothing ties these numbers together. If someone changes the detector's rate, or edits only one of these literals, the detector would get audio at a rate it does not expect. Pitches would then come out scaled wrong with no visible error. I will point both call sites at NativePitchDetector.CAPTURE_SAMPLE_RATE, so the buffer-size query and the recorder always agree with each other and with the detector.

I am using that shared constant rather than a local constant in this module, because a local one would only fix agreement within this file. I still need to check that CAPTURE_SAMPLE_RATE is an Int equal to 48000, so that current behaviour stays the same. I also need to check that capturePlan's buffer math does not assume 48000 elsewhere. A test should check that the recorder's sample rate equals the detector constant.